The account utility helpers have been consolidated. User-history saving now lives in SdkPrefs, and access-token keeping now lives in AccountTokenStore, so the old LoginHistoryStore and LoginBeanStore entry points are gone. LoginConnectProcessor still calls the old classes, which breaks the build for the login-connect scheme. It needs to use the current helpers so that a connected login still records the user's history and keeps the access token as before.

After a successful connect, LoginConnectProcessor fills an AccountSdkUserHistoryBean with the platform, email and phone and passes it to LoginHistoryStore.saveUserHistory. It then parses the module clients into the LoginConnectBean and calls LoginBeanStore.keepAccessToken with that bean and AccountSdk.getHostClientId(). Those helpers have moved. Other callers, such as the account-notice JS function, already import SdkPrefs in place of LoginHistoryStore, and token keeping belongs to AccountTokenStore. This file is left pointing at names that no longer resolve.

I change only the imports and the two call sites, keeping the same arguments and the same order: history first, then token, then the user-info listener. I leave the logic alone because this is a relocation, not a behaviour change. I assume the new methods keep the same signatures, and that needs a quick check. I also need to grep the rest of the module for leftover uses of the old class names. A test should pin down that a connect response with user data saves the history entry with platform, email and phone. It should also check that the access token is stored under the host client id.